When several date grids exist, each one builds its adapter with whichever context the most recently constructed grid stored, not its own. A grid created for one dialog or activity can end up bound to another screen's context. Each grid should use the context it was created with.

Right now DateGridView keeps its context in a static field. The constructor overwrites that field on every construction, and the method that builds the DateSelectAdapter reads it. The comment there even says it uses the static context set by the most recently constructed DateGridView. So once a second grid is created elsewhere, such as a second page or a view built for another activity, every earlier grid that rebuilds its adapter picks up the newest context. A static Context also keeps the last activity reachable after it goes away.

The fix is to make the field an instance field and assign it through this in the constructor. That way the adapter code, which already reads context, gets the grid's own context without other edits. I'm not using getContext() because the field is already threaded through, and keeping it makes the change minimal. A test should build grids against different activities and check that each grid's page content matches its own state.